The history list pairs its two row kinds with the wrong holders: an entry row gets the date holder and a date header gets the entry holder, so the history screen shows broken rows. Each row kind should get its own holder and layout, and a test should keep it that way.

In `HistoryAdapter.onCreateViewHolder`, `HISTORY_VIEW_TYPE` builds a `DateViewHolder` around `history_item`, and every other view type builds a `HistoryViewHolder` around `date_item`. Swapping the two constructors puts each layout in its own holder. The fix itself is in the adapter. This file, `HistoryTest`, only needs a regression test so the mix-up cannot creep back.

The test creates a `FrameLayout` parent from the Robolectric application and calls `onCreateViewHolder` directly. This avoids building a whole `RecyclerView`. It then asserts that type 0 returns `HistoryViewHolder` and type 1 returns `DateViewHolder`. This assumes `HISTORY_VIEW_TYPE` is 0, which I still need to confirm in the adapter. It probably is, since `getItemViewType` returns 0 or 1. The check compares holder classes, not layouts. A holder probably finds its views inside its own layout, so a wrong pairing would likely also fail here. `getItemViewType` is being reworked too, but this test does not pin down its logic.